Our iterator and coroutine continuation classes rely on the project's own local base types instead of the real Kotlin and Compose runtime types. They should integrate directly with the Kotlin coroutine machinery and Compose's immutable collections, so they behave like the library types they mirror.

Today `ReadOnlyArrayIterator` implements a local `ReadOnlyIterator` marker. Its `array` field starts out pointing at `EmptyArrays.EMPTY.buffer`, which is a locally defined empty buffer. Kotlin already has a marker for read-only mapped types, `KMappedMarker`, so I am switching to that. The starting array will come from the Compose trie's own empty node: `TrieNode.Companion.getEMPTY$runtime_release().getBuffer$runtime_release()`. This way, an iterator that has not been reset yet points at the same empty buffer the trie uses. That probably matters if anything checks it against the trie's empty node. The `$runtime_release` accessors are internal-mangled names, so this ties us to the Compose runtime module. I accept that cost.

The same rework moves the continuation classes, such as `SuspendContinuation`, `SuspendContinuation4` and `NewsCategoriesContinuation`, onto `ContinuationImpl` with `invokeSuspend`. After that, `ReadOnlyIterator`, `EmptyArrays`, `Continuation2` and `kf0` may have no callers left, and I need to check this. A test should pin down two things. A fresh iterator's `array` must be the same instance as the trie's empty buffer. After `reset`, the given array, size and index must still be stored.